The local product-code store mishandles some codes. When a code's prefix contains characters such as "+" or "(", or when the code is nothing but its prefix, the stored remainder is wrong or missing. A version upgrade of the database also leaves the product table in place rather than rebuilding it. Codes should always be stored with the right remainder, and the store should stay usable after an upgrade.

The existing test already shows that codes like "A…" and "B7" come back split by prefix through findByPrefix and findByProductCode. What it does not cover is a prefix that means something to a regular expression, or a code equal to its prefix. I suspect DateBaseInform.add strips the prefix with a regex-based call, so "C+" or "D(" either fail to match or throw. A code with nothing after its prefix probably loses its row or its empty remainder. Stripping by plain length or literal comparison, rather than quoting the pattern, is simpler and leaves no regex behaviour to think about. The new test adds "C+0001", "D(0002" and "E" and expects "0001", "0002" and an empty string back.

Separately, InformDBHelper.onUpgrade drops a table named contacts, which is not the table this helper creates. onCreate then tries to build all_product_num again on top of the old one. It should drop all_product_num instead. A test opens the helper at version 1, then reopens it at version 2 under the same name. It checks that selecting prefix and code from all_product_num works and returns no rows.